The login-then-claim-coupon test in GoodsJobsTest is flaky. After login it waits for the latest toast to read "领取成功", but the home page can toast "定位失败" at any moment because the test host grants no location permission. The test should confirm the success toast appeared at some point, regardless of what is shown after it.

Right now the toast() helper reads ShadowToast.getLatestToast() and pulls the text from the view's android.R.id.message. The login test awaits until that latest text equals "领取成功". The home page's location callback fires asynchronously and, with no location permission granted, shows "定位失败". If that lands after the success toast, the latest toast never matches and the await times out, even though the claim worked. The assertion is tied to ordering when it only cares that the toast happened.

Instead of reordering events or stubbing location, I'll check the whole history through shadowOf(app).getShownToasts(). I'll move the view-to-text extraction into its own helper so toast() and the new lookup share it, with the same null handling for a missing toast, view or message. Then I'll await that check rather than the latest toast. The later isFinishing and coupon-title assertions stay the same. One caveat: an earlier "领取成功" left from another test in the same app could match too early. That is probably fine if each test gets a fresh application.